Disposing the opened-road painter helper currently requires a non-null graphics context. Some teardown paths probably no longer have one, for example when the surface is already gone. These callers should still be able to release all painters without having to fabricate a context.

Right now `dispose(gc: GraphicContext)` loops over `mPainterMap.values` and hands each painter to `destroyPainter`. That function returns early on a null painter and finally calls `painter.onUnload()`. Both functions insist on a non-null `GraphicContext`, so a Kotlin caller that only holds a nullable context cannot dispose the helper. I am making the parameter nullable in both `dispose` and `destroyPainter` and leaving the loop as it is.

The part that still needs a look is the middle of `destroyPainter`, between the null-painter check and `onUnload()`. Anything there that dereferences `gc` now needs a null-safe call. Any GL-side release it does should be skipped when `gc` is null, while `onUnload()` still runs. The other option is to skip disposal entirely when there is no context, but that would leave painters and `mRemoveStrokeStyleSet` state behind. The callers that now pass a nullable context are in other files and change with this. A test should call `dispose(null)` with several painters loaded and check that each one gets `onUnload()` and nothing throws.